The main settings screen of the launcher does not build cleanly against the current shared settings and help libraries. The settings store's accessors have been renamed. The FAQ is now a shared web page opened in the common web view screen, not a launcher activity of its own. The default-launcher justification text also pulls the app name from a third-party SDK's resources instead of the app's own. The screen should compile again and keep working: the persisted developer-mode unlock, the support entry opening the FAQ, and the justification showing this app's own name.

Right now HubSettingsMainActivity reads and writes the "developer_mode" flag through Settings.getInstance(this), using getBoolean and putBoolean. On startup, if the flag is set and the developer category hasn't been added yet, it calls mSettingsFragment.addDeveloperModePreference(). When the unlock gesture completes, it adds the category and persists the flag. The support category in onCategorySelected calls FaqActivity.start. The justification string is formatted with getString(com.tapjoy.sdk.R.string.app_name), which resolves to the ad SDK's app_name and not ours. Even if it compiles, that is the wrong name to show.

The cause is that the Settings API moved to getOrCreate with setBoolean and setString. The new settings classes (BaseSettingsFragment, AlternateLabelsActivity, AlternateIconsActivity) already use that form. FaqActivity is no longer the way to show the FAQ. I'll switch both call sites here to Settings.getOrCreate and use setBoolean for the write. getBoolean keeps its name, so the read side only changes the accessor.

For the FAQ, I could reintroduce a local FAQ activity, but the shared library already has WebViewActivity with a Companion.createIntent(context, title, url) factory. Reusing it means one FAQ implementation. I'll pass R.string.faq_title for the title and the library's com.garvolor.casts.lib.R.string.faq_url for the address, then build the intent with requireActivity() as its context and start it from the fragment. Probably faq_title needs to exist in our resources. That still needs a look, as does confirming the library exposes faq_url. The app name comes from our own R.string.app_name.

Other fragments in this package may still reference removed helpers. For example, IconsSettingsFragment uses getLifecycleActivity and should use requireActivity, so those need a pass too. A test should check three things. A stored developer_mode true makes the developer category appear on a fresh launch without duplicating it. Unlocking writes the flag through the new store. Tapping cat_support launches an intent for WebViewActivity carrying the FAQ title and URL, while other keys still route to HubSettingsCategoryActivity.